The fields in the free-room selection screen class (Suite_junior_demo_roomfrei) have names that do not match what they hold. The free-room count is called amountValue14, the selection result is called errorMessage, and the saved key macros are averageRate and occupancyRates. The smoker label sits in monthlyOccupancy, and the lock computer name sits in countValue222. This misleads anyone who reads or maintains the screen logic. Please give these fields names that say what they contain: free room, select handle, saved booking and check-in macros, smoker text, computer name, lock data, IP. Behaviour and field numbers must stay exactly the same.

This class drives the free-room list. It fills I_ROOMFREE001 with hotel, IP address and dates. It opens a selection and turns help_fenr into a status value. It then stores either the chosen room from I_ROOMFREE001 value 4 or zero. Other macros save and restore key macros around the booking and check-in submasks. They pick a smoker or non-smoker label for mainprog.ziNr, and compare the local computer name with the one stored in I_LOCK before deleting the lock. One more pass cleans up ROOMFREE001 rows whose IP matches ours.

Nearly every field involved has a name that has nothing to do with its role. errorMessage is not a message at all. It holds help_fenr minus 999, and the code branches on -1 (no free rooms) and 1 (a selection was made). averageRate and occupancyRates hold the key and function macros saved in macro 12 and restored in macro 13. bedCounts and numberArrayField30 do the same for macros 15 and 19. monthlyOccupancy holds the smoker text, and amountValue220, countValue222 and countValue223 hold the computer name, the lock's computer name and its truncated form. countValue221 is really a lock flag, numberArrayField224 is the stored IP, and numberField24 is the select handle passed to __close_select. The names mislead the reader, so I want to rename them.

I will use names that fit the domain: roomfree, roomfreeHandel, handle, buchen01Taste and buchen01Funkt, checkin1Taste and checkin1Funkt, raucher, computername, lock, lockComputer, lComputername and roomfree001Ip. I keep German where the existing vocabulary is German (Taste, Funkt, Handel), so the names match the screen's own terms. Fields whose names are odd but not plainly wrong, such as cancelCaption, labelText and textField15, I leave alone for now. Renaming them would need more certainty about what they mean.

The key constraint is that the numeric field ids in the value getter and setter switch must not move. Field 14 must still return and accept the free-room value, 16 the status, 24 the handle, and likewise for 26, 27, 29, 30, 215, 220 to 224. Outside callers and macro data probably reach these fields only through those ids, so renaming the Java identifiers should be invisible to them. Still, I should search the project for any reflective or string-based access by field name. The types stay the same: long for roomfree, roomfreeHandel, handle and lock, and String for the rest. The casts in the setter therefore stay valid.

Every use has to change together: the declarations, the assignments in the macros, the comparisons, the __close_select call, and both switches. A missed one would either fail to compile or, if it were a local shadow, quietly break. There are no overloaded meanings to worry about. Each old name appears only in the places tied to its role.

For testing, the main thing is that nothing changes in behaviour. The value getter and setter should round-trip each renamed id, for example setting 14, 16, 24 and 221 as Long, and 26, 27, 29, 30, 215, 220 and 222 to 224 as String. The lock comparison must still delete only when the truncated computer name matches the stored lock name. The smoker label must still reach mainprog.ziNr. Saved macros must be restored with the same strings that were captured.